Moving a group and then committing it moves its children twice. Applying a matrix to a group whose child still has its own pending rotation also puts the wrong movement into that child's base. A group move should shift each child once, and the child's own pending part should stay pending.

Two things go wrong in GroupShape. First, after the group's commit applies its transform through applyMatrix and resets this.transform, each child's pending transform still ends with the group's part. applyMatrix put that part there by postconcatenating groupTransform, and the same movement is now also in the child's base. So the movement is counted twice. Second, in applyMatrix each child commits its own part. The current order then applies the group matrix and only afterwards takes childLocalInverse out. That leaves the base as the inverse of the local part, times the matrix, times the local part, times the old base. The group's movement is therefore rotated by the child's pending turn, and it is only right when the two commute.

My fix follows the structure that is already there. In the commit, I invert previous and postconcatenate that inverse onto each child's pending transform. In applyMatrix, I take childLocalInverse out before applying the matrix. A test should translate a group and commit it, then check the child's bounds moved only once. It should also give the child a pending quarter turn, apply a translation to the group, and check that the mapped base corner moved straight along the translation while the child's transform remains non-identity.